The location-choice row binding exposes its views as `icon` and `nameText`. These don't match the field names the rest of the codebase expects for this item, probably the layout view ids. Callers that refer to the checkbox image and title text by those expected names fail to compile. The binding's public field names need to line up with them.

Today ItemEditChooseLocationBinding holds an AppCompatImageView in `icon` and an AppTextView in `nameText`, both set from the same-named constructor arguments. The rest of the project probably expects `cbox` for the image and `title` for the text. Several other binding classes are getting the same kind of rename, for example `text` to `title` in the fill-choose items, so the mismatch is systematic rather than local to this item.

I will rename only the two public fields. The constructor parameters keep their current names and order, so positional construction keeps working and the image still lands in the image field. Renaming the parameters too would be tidier, but it isn't needed, and leaving them limits how far the change reaches. The setLocation and getLocation contract stays as it is. Every reader of `icon` or `nameText` on this binding, adapters and view holders alike, still needs a look and an update. A test should build the binding and check that `cbox` and `title` hold the views passed in that position.